The callback that handles the withdrawal screen's voice-code request has a vague, numbered name that says nothing about what it does. It should be named for its purpose, so anyone reading the withdrawal code can tell which flow the callback belongs to and what result it reports.

In WithdrawActivity, getVoiceCodeClick builds signed params with isVoice=1 and a sign value. It sends them to user/json/sendMsg.htm and passes a new VoiceCodeCallback2(this) to HttpClient2.enqueueRequest. That callback is a ResultCallback<BaseResult> that holds the WithdrawActivity. Its doc says it asks for the withdrawal code by voice call and, on success, shows a tip naming the calling number. The "2" suffix gives none of that away, and it could be confused with other voice-code callbacks elsewhere. So I'm renaming it to WithdrawVoiceCodeCallback and moving it to match. A separate comment wouldn't fix the name at the call site.

This is a pure rename. The constructor still takes the activity, and the request, params and URL stay the same. In this activity I update the instantiation and the Javadoc on getVoiceCodeClick that names the callback. Any other references to VoiceCodeCallback2 in the project still need a search. A test needs nothing beyond a clean build, plus perhaps a check that the voice-code tip still shows on success.